CreateQrCodeActivity is hard to read because its parameters and locals have meaningless names. The TextWatcher callbacks take i, i2, i3. The flag that decides whether the generated QR code is displayed is called z, and the input text is held in a variable called obj. findCachedView takes a bare i. Even the doc comment has to explain what z means. I want the activity cleaned up so that every name says what it holds, with exactly the same behaviour as today. It should also match the same cleanup being applied to findCachedView in the other activities.

Right now createQrCode(boolean z) reads the etQrCode text into obj. If it is empty, it shows a toast and returns false. Otherwise it builds a bitmap with CodeUtils.createQRCode, sized to ivQrCode's current height, and stores it in a local b and in qrBitmap. It checks b for null. Only when z is true does it set the bitmap on the ImageView, and it returns true in either case. The static generateQrCode bridge just forwards z. The anonymous TextWatcher's empty beforeTextChanged and onTextChanged use i, i2, i3. findCachedView wraps its int in Integer.valueOf by hand for HashMap get and put. None of this is wrong, but the names hide intent.

The fix is renaming only. z becomes showResult, in both generateQrCode and createQrCode, and the javadoc and inline comment follow. obj becomes text. The TextWatcher parameters take the Android-documented names. The order matters: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), and swapping them would mislead future readers. In findCachedView, i becomes id and findViewById becomes found. That last rename also stops a local from sharing the name of the method it calls.

I also drop the local b and assign straight to this.qrBitmap, then null-check the field. This is equivalent here because the check happens on the same thread right after the assignment. For the map I let autoboxing handle the Integer conversion instead of calling Integer.valueOf explicitly, which boxes the same way. I keep the existing comments about quirks, such as height being 0 before layout and null cache entries being looked up again each call. Those behaviours stay as they are, because this is not the place to change semantics.

OperateCzActivity and FlashlightActivity each carry an identical findCachedView, so they get the same renames to stay consistent. FlashlightActivity's z flag becomes turnOn. There are no signature changes visible to callers beyond parameter names, so no call sites need updates. A test should pin down the unchanged behaviour. Empty input must return false and leave qrBitmap untouched. Non-empty input with showResult false must return true without setting the ImageView. With showResult true the bitmap must be set on ivQrCode. Repeated findCachedView calls for a present id must return the same instance.